The generated proxy classes in app.model2 (FontRMProxy, QuoteRMProxy, ThemeProxy, QuoteUserDataProxy and others) are written against internal Realm names that the io.realm library does not use. Examples are the proxy interface, the context-injection and proxy-state accessors, the construction-finished hook, the object-context type, the column-info copy method, and the row and native-context types. As a result they do not match the library they must run with. Every proxy should use the names the Realm runtime actually exposes, so that the model classes compile and Realm recognises and drives them as managed object proxies.

Right now each proxy implements RealmProxyInterface and overrides injectObjectContext and getProxyState. The constructor calls proxyState.finishConstruction(), the context is read as BaseRealm.ObjectContext, and the nested ColumnInfo subclasses override copyColumnInfo. Some proxies also use RealmRow and RealmContext, and ThemeProxy reads its context from BaseRealm.objectContextHolder. None of these line up with the io.realm.internal API these classes are supposed to plug into. Realm's own code probably checks for RealmObjectProxy and calls realm$injectObjectContext and realmGet$proxyState on it. It probably also expects ColumnInfo subclasses to override copy and hands rows out as Row. Under the current names the overrides don't override anything, and the runtime can't treat these objects as proxies.

I'll rename in place to the library's names: RealmObjectProxy, realm$injectObjectContext, realmGet$proxyState, setConstructionFinished, BaseRealm.RealmObjectContext read from BaseRealm.objectContext, copy for column info, Row, and NativeContext. I could add a thin adapter interface carrying the old names and bridging to the library ones. I'm not doing that, because the link setters use instanceof checks and casts against the proxy interface. A second interface would split that check, and values coming from Realm itself would not pass the old check. Using the library type directly keeps one notion of "is a proxy". The comments that mention the old method names need the same update so they don't point at methods that no longer exist.

Behaviour must not drift. The constructor still relies on proxyState having been filled in before it runs. realm$injectObjectContext keeps its guard, so a second call leaves the first context in place. The default-value write during creation still goes through row.getTable() with the trailing true flag. ThemeProxy's equals and hashCode compare row.getIndex(), which doesn't fit the Row type; they should compare getObjectKey() instead, as the other proxies already do for links. The remaining proxies, and any mediator or helper code that calls the old names, still need a look so nothing keeps referring to RealmProxyInterface or getProxyState.

A test should confirm that the model package compiles against the library. It should check that a managed object comes back as an instance of RealmObjectProxy with a non-null realmGet$proxyState(). It should check that copy transfers the column indices from one ColumnInfo to another. It should also check that setting a link during creation with an unmanaged value copies that value into the realm first and then links to its object key. Finally, two ThemeProxy instances for the same row should compare equal and hash alike.